The content item mapper breaks when any of the four photo URL fields on a content item is null. The data layer now allows these fields to be null. Missing photos should simply be left out, and the rest of the images should keep their order, so content items with incomplete photo sets still render.

Right now ContentItemMapper passes photoUrl1 through photoUrl4 directly into NonEmptyUrlListUtils.listOfNonEmpty. That helper keeps the non-empty URLs in order, so "a", "", "c", "" gives ["a", "c"]. The photo fields are probably now nullable, and the helper expects non-null strings. So the mapper either fails to compile or would have to pass a null where a String is required. The same kind of null-tightening is happening elsewhere, for example GlobalProfileViewModel now calls orEmpty() on its map parameters.

The simplest fix is to call orEmpty() on each URL at the call site. A null then becomes "", which the helper already drops, so null and empty are treated the same and the ordering rule holds. I could widen the helper to accept nullable values instead, but other callers may rely on its signature, and that still needs a look. A test should check a mix of nulls, empty strings and values, for example "a", null, "", "d" gives ["a", "d"], and that all nulls give an empty list.